The Rx callback type that ResultMapper and several action classes use is written as rx.functions.c_2. That name is unclear and does not match the standard RxJava one-argument action interface. The ResultMapper field, constructor and factories, and the action classes that implement this type, should all refer to rx.functions.Action1. The code should read clearly and fit with the rest of the Rx usage.

Today ResultMapper stores its callback as rx.functions.c_2. It takes one in its constructor and in both static factories, create (the one ErrorHandler uses to build the captcha result callback) and newInstance. AlreadyBindPhoneDialogVoidAction, BindPhoneResultAction, BindPhoneVoidAction and ReBindPhoneBooleanAction implement c_2 and return it from their factories. Those factories also cast the PatchProxy.accessDispatch result to it. The obscure name hides what these objects are: single-argument Rx actions. I want the type to be Action1 everywhere.

This is a pure type rename. The PatchProxy.isSupport and accessDispatch calls keep their hash strings, flags and arguments. Construction also stays the same, so hot-patch dispatch should not change. In ResultMapper only the field type and the three signatures change. The Func2 return type and its casts stay. Callers such as ErrorHandler probably pass lambdas or these action instances, so they need a look to confirm they compile against Action1. Any remaining references to c_2 elsewhere also need a look and should be updated in the same pass. If a c_2 definition exists, it should probably be dropped once nothing refers to it. A test should check that ResultMapper.create returns a working Func2 that calls the supplied Action1 when no patch is installed.